The audio decoder still converts decoded PCM through the old standalone resampler class. The other audio threads already go through the shared audio processing class. The decoder should use that same class for its 44100 Hz conversion, so a single class owns the engine's PCM conversion.

Right now queueDecoded in AudioDecoder resamples when needsConversion is set. It calls Resampler.resample with the data, the length, 16 bits, the track's sampleRate, a 44100 target and upmixMono, so the output matches 44100 Hz, 16 bit. The playback and export audio threads now call AudioProcessor for their byte-to-short conversion and volume scaling. AudioProcessor's class doc says its static methods convert 16-bit little-endian PCM and resample it. That leaves the decoder as the last user of a separate resampler.

The fix is to import AudioProcessor in place of Resampler and call AudioProcessor.resample with exactly the same arguments. I am not writing a new resampler here or moving the conversion into the decode threads, because the decoder is where needsConversion is already known. I still need to check that AudioProcessor.resample has the same signature and behaviour, including mono upmix, and whether anything else still imports Resampler before I retire it. A test should feed 22050 Hz mono and 48000 Hz stereo input. It should confirm the output length and values match the old path, and that the non-conversion branch is left as it is.